Video thumbnail creation in ShareActivity passes a bare `2` as the thumbnail kind, and the same unexplained literal appears in other share and camera code. Readers cannot tell which size is meant. The call should state the intended kind by name so the code is readable, with no change in behavior.

In the "Video" branch, ShareActivity builds a thumbnail with `ThumbnailUtils.createVideoThumbnail(appDir + fileName, 2)`, saves it as a `.jpeg` next to the file, and puts its path into `objMessage` under "thumbnailURL". The `2` is the kind argument, and the platform constant that matches it is `MediaStore.Video.Thumbnails.FULL_SCREEN_KIND`. I'll import `android.provider.MediaStore` and use that name. The value stays the same, so the thumbnail size, the saved file name and the null check on `thumb` all stay as they are.

The same magic `2` appears in ShareFragment and CameraActivity, so I'll change them the same way to keep all three consistent. The touch listeners have a similar problem with raw `case 0/1/3`, and I'll replace those with the `MotionEvent` action constants. This is a rename only, so no new test is needed. I'll check that it compiles and that sharing a video still saves a thumbnail.